The ContentItem model is being reshaped so that its constructor parameters carry underscore-prefixed names, and an image block's URL is now read from an image field instead of data. The native article image component and its previews still use the old names, so they no longer compile. They need updating so image blocks keep rendering and the previews with and without a credit keep working.

NativeArticleImageComponent takes an ImageBlockItem and passes imageBlockItem.item.data to WebImage as the URL, along with an aspect ratio. The preview function TestNativeArticleImageComponent builds two ContentItems using the named arguments type, data, caption and credit. One has a credit and the other does not, to check the label layout in both cases. ContentItem now takes _type, _image, _caption and _credit, and it probably exposes the image URL as an image property rather than data. That breaks both the render path and the previews. I'll switch WebImage's data argument to imageBlockItem.item.image. In the previews I'll rename the arguments to _type, _image, _caption and _credit and keep the values, including ContentItem.IMAGE_BLOCK, unchanged.

I'm not adding an alias or compatibility layer on ContentItem. The poll and streamer previews elsewhere are being moved to the same underscore names (_type, _title, _headline, _question, _answers, _text, _alignment), so this file should follow that convention. Some arguments there, like id, answer and settings, keep their names. So I'll rename only the ones ContentItem actually changed. Caption and credit rendering further down this component probably still reads ContentItem properties, and those accessors need a check. The without-credit preview leaves _caption and _credit out, so their defaults must stay nullable or empty. A preview should confirm that the image still loads from the image field and that the credit label is optional.